Several adapters and activities in the app use local names that don't say what they hold. In the favorites list adapter, the constructor's layout resource is called `player`. Address fragments are called `sI`. The captured row in the click handler is `actualTab`, and the clicked view is `arg0`. Similar names turn up in the location and POI adapters and in the main and description activities. These names mislead anyone reading or changing the list code. The variables should be renamed to describe their contents, with no change in behavior, so the adapters are easier to maintain.

In FavoritesAdapter the constructor takes an int named `player` and passes it to the ArrayAdapter super constructor, which expects a layout resource id. It also stores it in `layoutResourceId`. "Player" means nothing here. I'm renaming it `presource` so it matches the `pcontext` and `pdata` prefixes already used by the other parameters. MyLocationAdapter has the same `player` parameter and a mismatched `mcontext`, so I'm aligning it the same way. That way both adapters read identically.

The two address loops in the favorites adapter walk a small array of `poi` fields and keep the non-empty ones. The first array holds address and address2; the second holds city, state and country. Both loop variables are called `sI`, which I'm changing to `part`. In the title bar click handler, the captured row is called `actualTab`, but it is the list row that gets stored in `openedRow` and passed to `formatRow`. I'm renaming it `rowView`, and the listener's `arg0` parameter becomes `view`.

I'm keeping this a pure rename rather than also pulling the duplicated address-joining code into a helper. A shared helper would be tempting, since POIAdapter does the same thing. But each copy handles the postcode slightly differently, so merging them belongs in a separate change that can be reviewed on its own. The edge cases to watch are name shadowing and captures. Each anonymous listener captures a final local, so the renamed locals must stay final and must not clash with fields like `openedRow` or `context`. In the favorites file none of the new names collide.

Elsewhere I'm applying the same treatment. In MainActivity, a misnamed SeekBar `progress` becomes `radius`, and SharedPreferences variables named like saved state become `preferences`. The description activity's `ddd`, `tt` and `dupa` become `dateFormat`, `timeFormat` and `calendar`. Nothing should behave differently, so the existing list behavior is what a test should pin down. Tapping a collapsed row expands it, and tapping the open row only collapses it. Address lines should skip null or empty parts and join the rest with ", ".